In search results, each row can show the article's category title. Today only a tap on the row as a whole does anything, and that tap always opens the article. Tapping the category title opens the article too, and it should open that category's feed instead. Readers who search and notice a category they care about have no direct way to reach its other stories, so they have to go back through the drawer. The rest of the row should still open the article as it does now.

The search row binding sets up one listener, mCallback1, with id 1. It is attached to rootLayout when dirty flag 0x2 is set, and in _internalCallbackOnClick it calls item.onArticleClick() after a null check. titleView, the category label, has no listener of its own, so a tap on it goes through to the row and opens the article. The item is an ArticleItem. I am assuming ArticleItem already has an onCategoryClick() method, or will get one, that starts the category feed. That still needs a look.

I will follow the pattern the binding already uses. I add a second generated OnClickListener with id 2 and create it in the constructor next to the first. I attach it to titleView in the same 0x2-guarded block where the root listener is set, so both listeners are set together. In the callback switch I add case 2, which calls onCategoryClick() under the same null check on item. Because the label's listener consumes its own click, the row listener will not also fire for that tap. I update the class comment to describe both targets.

Edge cases: when the category title is hidden, the label cannot be tapped, so the row behaves as it does now. If item is null, neither callback does anything. A test should start from the drawer's Search, type a query that returns a known result, and check that tapping the headline or row opens the article. It should also check that tapping the category label opens that category's feed, and that pulling on the feed refreshes it. The feed's refresh depends on the live-blog and feed layouts wiring their swipe refresh correctly, which other work covers.